The live-platform job tests only cover a successful startLive, where lpfMedia replies with both a token and the room sid. Nothing checks what happens when the server answers startLive without a token. In that case the broadcaster's callback should report failure with -1 instead of claiming success. I want a test that pins this down, so that a regression which treats a tokenless reply as a started show gets caught.

Today startLiveJoinsTheMediaRoomAndStopLiveEndsIt does everything inline. It opens BroadcastComponent, gets the IBroadcastComponentApi from the room api manager, and calls startLive with an IDataCallback that records either the loaded result or the error code into a local. After idle it asserts the recorded value is 0, then stops the live and checks that an endLive request reached ServiceBackend. A second test for the tokenless reply would need the same component lookup and the same callback-capturing block. Copying about ten lines is worse than pulling them out. So I'm adding two private helpers. broadcastApi opens the component and returns the api. startLive runs the call, idles, and returns the captured Int?. Returning nullable keeps a never-invoked callback visible as a failed assertion instead of hiding it behind a default.

The new test stubs startLive with a StartLiveResp that carries only the sid and expects -1. I'm assuming the component reports -1 for a missing token. If the failure comes through onDataNotAvailable, the helper records the errorCode, so that path lands on -1 too. I still need to check that the component really produces -1 and that nothing else it does blocks on the absent token. The existing test keeps its behaviour: 0 on success, then endLive being sent after stopLive. No production code changes here.